The map search screen ignores a location result that the location SDK marks as offline or cached, even though it carries a position. When only such results arrive, the own-position marker never appears and the city handed to route search stays empty. Offline and cached fixes should count as real positions. Failed fixes should still leave the last position as it was.

Right now the BDLocation callback in MapSearchActivity reads the city, coordinate type and locType, then returns early unless locType is TypeGpsLocation or TypeNetWorkLocation. That early return drops TypeOffLineLocation and TypeCacheLocation results, which do carry coordinates. It also skips everything after it. That includes the log line, the update of latitude, longitude, cityCode and currentLatLng, the addLocationMarker call, and the isFirstLoc reset. So cityCode, which is passed on to SearchRouteActivity as "cityname", can stay an empty string indefinitely.

I could just add the two extra types to the early-return check. But that would keep any non-position fix from reaching the rest of the callback. Instead I am turning the guard into a condition around the position update only, accepting the four types. Any other locType then leaves the stored position, city and marker untouched while the log and the isFirstLoc handling still run. One behavioural shift is that isFirstLoc now becomes false even on a failed first fix. Whatever reads isFirstLoc elsewhere still needs a look to confirm that is harmless.

A test should feed an offline and a cached fix and check that the marker and cityCode are set. It should also feed a failed fix and check that the earlier position stays.